Every screen that loads data from the server (used keys, tutorials, transactions, notifications, account settings) carries its own copy of the same Retrofit callback. Each copy hides the progress bar, accepts only a 200 reply with a body, and otherwise shows the API error toast. Because these copies are repeated by hand, they can drift apart. Each screen should keep only the part that is its own, which is what it does with the loaded data. The user should see the same behaviour as today.

In UsedKeyActivity, callApi shows binding.pb and enqueues getUsedKeyApi with an anonymous Callback<UsedKey.Response>. In onResponse it hides the bar. If the code is 200 and the body is non-null, it fills the five text views: total, new, running, loan zone and credit available. Otherwise it calls showApiErrorToast. onFailure hides the bar and shows the same toast. TutorialActivity, AllTransactionActivity, NotificationViewActivity and Setting.loadAccount each follow the same pattern, with only the success branch differing.

I'll pull that pattern into one generic Callback<T> in the api package. It takes the activity, the progress view and an (T) -> Unit that runs only on a 200 reply with a body. I'm making it a class rather than a Call extension, because enqueue already takes a Callback and call sites stay one line. Setting.loadAccount can pass its onLoaded straight through. The activity parameter is needed because Setting is an object and calls activity.showApiErrorToast(), not an implicit receiver.

The behaviour has to match exactly. The bar is hidden before the check in both paths. A non-200 code, or a 200 with a null body, still produces the toast and never runs the lambda. After this, UsedKeyActivity no longer needs the hide, showApiErrorToast or retrofit2 imports, and the same goes for the other screens. Other callers with this shape should probably get a look too. A test should pin that success runs the lambda once and hides the bar. It should also pin that a non-200 reply, a null body and onFailure each hide the bar, show the toast, and never call the lambda.